Image loading in the adapters and activities wraps every Glide option in a separately built RequestOptions object, as in apply(RequestOptions.overrideOf(...)), placeholderOf, errorOf and noAnimation. This is verbose, hard to read, and spread across many classes. Each load should set its size, placeholder, error image and animation directly on the request builder instead. Visible behaviour must not change: the same sizes, placeholder, error drawable, failure handling and no-animation setting as today.

In the gallery media adapter the request is built from Glide.with(context).load(uri). It applies RequestOptions.placeholderOf(R.drawable.cm_shape_gallery_default) and RequestOptions.errorOf(R.mipmap.cm_img_pic_fail), attaches a failure listener, and then applies RequestOptions.noAnimation(). When onMainThread is true it also applies overrideOf(imgwidth, imgwidth) before into(). I'll swap each of these for the builder's own placeholder, error, dontAnimate and override methods, keeping the same arguments and the same order, so the options and the main-thread branch behave as before. The raw RequestBuilder casts stay, because they still chain. The listener and the onMainThread flag stay untouched. After that the RequestOptions import is unused and goes.

The same rewrite applies wherever overrideOf is the only option: the scale edit, bottom, selected-list and crop adapters, and the share, share-photo and cutout activities. Some of those callers pass two different values, such as width and heigh or pars.width and pars.height. I have to keep them in that order. I'll leave the other RequestOptions-based paths alone rather than invent a shared options helper, since that would be more than this cleanup needs. A quick check should confirm these builder methods are available on the Glide version the project uses and that it still compiles.